The composable lambda classes call the composer's skip check with the arguments in the wrong order, and some don't import Composer or ComposerImpl. Across the module, the code should compile against the Compose runtime and skip groups only when it is actually allowed.

In ComposableContent.invoke, the composer is cast to ComposerImpl, and shouldExecute is called with the skip bit (changed and 1) first and the "parameters changed" boolean ((changed and 3) != 2) second. That doesn't match the shouldExecute signature, which takes the boolean first and the int second. The file also names Composer and ComposerImpl without importing them. Across other files the same call appears under unclear names such as T and shouldRun. I plan to keep the existing ComposerImpl cast, import Composer, and alias Composer as ComposerImpl, since it is unclear whether a separate ComposerImpl type resolves here. I also swap the two arguments.

Every call site with this pattern needs the same swap and the same imports. Where there are more parameters, the masks stay as they are (19/18, 0x91/144). I still need to check the call sites that aren't open yet. A test should pin down two things. With changed equal to 2, the group skips via skipToGroupEnd. Any value whose low two bits differ from 2 runs the body.